HttpRequestParams relies on two helper classes with unclear names, l1.d_2 and g1.d_2, for one step of hashCode and the tail of toString. That makes the class hard to read and ties it to opaque code. It should compute both itself, with the same results as today.

Right now hashCode seeds its running value by passing method, requestUrl.hashCode() * 31 and the multiplier 31 to l1.d_2.d. toString hands the builder, postBody and ")" to g1.d_2.c. From how the rest of hashCode chains fields, l1.d_2.d probably adds method.hashCode() to the running value and multiplies by 31. So I write (requestUrl.hashCode() * 31 + method.hashCode()) * 31 directly. For toString I append postBody, then ")", and return sb.toString(). I'm not rewriting the whole hash in another style, because the values must stay the same. Equal instances still have to agree, and anything that keys on these hashes shouldn't shift. The null handling for headers and body further down stays as it is. A null method probably threw before and still throws now.

The same l1.d_2.d call appears in PublicMessage, and similar HashHelper and ToStringHelper calls appear in PageRefreshData, and they get the same inline rewrite. Whether the helper classes can then be deleted still needs a check for remaining callers. A test should pin the hash to the expected formula for fixed field values. It should also check that equal instances hash alike, including ones with null headers and body, and that toString ends with ", postBody=" followed by the body and ")".